The helper that turns a modifier chain into its final, materialized form before a layout node is emitted sits in a general catch-all UI holder, next to unrelated utilities. Every layout block in the schedule, notification, permission and today-status screens, plus many other composables, calls it from there. That makes the dependency hard to see and keeps the grab-bag growing. I want this helper to live in a focused home of its own, named for what it does, with every caller using that home and rendering left exactly as it is now.

Every layout emission block in this file runs the same sequence. It builds a measure policy with ColumnPolicies.columnPolicy or RowPolicies.rowPolicy. It reads compoundKeyHash and currentCompositionLocalMap. Then it calls CommonUi.materialize(w, modifier) to get the final modifier, and only after that does it call startReusableNode and either createNode while inserting or reuse the existing node. ChannelOffRow, EffectiveScheduleSection, TodayIndexLinkRow, ChannelPermissionSection, NotificationCardContent, TimeWindowRow and TodayStatusContent all follow this pattern, some of them twice for nested rows and columns. The other composables do the same, both the Kotlin ones and the Java classes such as TextBoxContent, RoomCareSection and TextFieldIconsComposable.

The problem is about where the helper lives, not what it does. Materializing a composed modifier against the composer is one specific operation, but it sits on CommonUi. That holder is probably a mix of unrelated shared UI pieces, so nothing in the name says this is the modifier step of node emission. I will give it a dedicated holder, ComposedModifiers, and point every call site there.

I could leave a forwarding function on CommonUi that delegates to the new one, which would keep every caller compiling untouched. I'd rather not. It would leave two entry points for the same operation, new code would keep reaching for the old one, and CommonUi would stay as broad as it is now. The call sites are uniform and easy to find, so changing all of them at once is cheap. It also means the old name can be dropped cleanly rather than lingering.

The signature has to stay exactly the same: composer first, modifier second, returning a Modifier. Call sites pass many different things as the second argument: a local chain such as bd or bd2, a padded modifier, pv, or Modifier.INSTANCE directly. All of them must keep behaving identically. Where each call happens also matters. It has to stay after currentCompositionLocalMap and before startReusableNode, because the comments in the other composables say the node start, the setters and the end of the group must stay balanced and in order. I am only changing the receiver, so that order is untouched. Some files use an unclear variable for the composer, such as composer2 in ParityForecastLambda, so I need to keep the argument each one already passes and not normalize it. The function body moves as-is; I am not reworking the materialization logic itself.

Outside this file, every Kotlin and Java caller needs the same swap, plus whatever import the new holder requires. I also need to check whether CommonUi has any other members that still depend on materialize internally, and whether anything reaches it by reflection or a fully qualified string. Afterwards, a project-wide search should find no remaining reference to CommonUi.materialize.

For testing, the main guarantee is that the build compiles with no leftover reference to the old location. Beyond that, an existing UI or snapshot test over one of these screens, NotificationCardContent or TimeWindowRow for example, should render the same node tree and modifiers as before. Ideally a small test checks that a composed modifier passed through the relocated helper is resolved against the current composition locals, the same as it was through the old entry point.